When the linear-combination converter fails partway, whether while reading the input expressions or while writing rows to the output file, the input or output file is left open. Both files should always be closed, even when an exception is thrown, so handles are not leaked and partial output gets flushed and released.

Right now the method calls getMatrix(input) and only then calls input.close(). If getMatrix throws, for example on a malformed record, the close is never reached. The output side has the same problem. The ComoFile is created, the loop calls makeMap and output.addData for each row index, and output.close() only runs after the loop finishes cleanly. Any exception from makeMap or addData leaves the output open, and probably with buffered data never written.

I'll wrap each phase in its own try/finally. I'm not merging them into one, because the matrix has to be fully built and the input closed before the output is opened. The column set is only known once the last record is read, so reading and writing have to stay as two separate phases. I declare matrix before the try so it is still in scope afterwards.

The "DONE" messages should still print only when a phase succeeds, so they stay outside the finally blocks. Creating the ComoFile stays outside the try, so if the constructor fails there is nothing to close.

A test should force getMatrix to throw and check that the input is closed. It should also make addData throw and check that the output is closed.